The walk-through test that opens each window from the start only checks controls. It checks that each one has a size, has a place on screen, and can be reached by a touch on its middle. It never looks at plain text. A label or message can be squeezed shorter than a single line and show clipped or unreadable, and the test still passes. I want the test to also report any visible, non-empty text whose height is less than one line, naming the window and the view, so clipped text is caught like broken controls.

Right now `check` walks `shownControls(root)`, which collects only views that are shown and clickable. For each of these it records a fault when the view is 0 px, and then tests placement and touch reachability. A non-clickable `TextView`, such as a title or a status line, never reaches any check. So text whose parent gives it too little height goes unnoticed. The cause is only that the collector filters on `isClickable`.

I'd rather not write a second tree walker. I'll generalise the existing one into `shownViews(root, controlsOnly)`: with `controlsOnly` false it keeps every shown view, and with it true it behaves as `shownControls` did. `collect` passes the flag down the recursion. `controlsToTouch` and the existing control loop in `check` call it with true, so their behaviour should stay the same. The text check runs as its own pass over all shown views before the control pass. It reports "is cut to N px" when a `TextView` has non-empty text, a height above 0, and a height below `getLineHeight()`. Clickable text views, such as buttons, get both checks, which is right.

The edge cases matter. Empty text is skipped, since a blank view at small height isn't a clipping fault. Height 0 is also left out of this check. For controls, the control pass already reports 0 px. For non-clickable text, a zero height is probably a view that simply isn't laid out yet, and flagging it would likely be noise. The bound is strict: a height exactly one line high passes. Multi-line text only has to fit one line, which is the minimum I want to guarantee for now. A test should pin down three things: a non-clickable label forced below its line height shows up in `faults` with its path and name, an empty or normally sized one doesn't, and control faults are reported as before.